When a retail user signs out, the app never tells Pulsate, so the alias stays active on the server and local user state keeps it. The SDK wrapper needs a way to log out the current user. Afterward the lifecycle listeners should hear of the logout, and the caller should learn whether the server request succeeded.

Today the session manager can start a session for an alias and reports the outcome to a listener on the main thread. Nothing in it ends a user's identity. The private helper only exposes starting and ending a session. The data manager has a call for logging out the current user, so I will surface that through the private helper as logout() and add a matching logoutCurrentUser on the session manager. PulsateManager and IPulsateManager then delegate to it, and the marketing notifications manager calls it with a null listener from endSession for retail users.

I launch in the existing scope with the existing handler and await the first emission via rx3's awaitFirst. I wrap the await in runCatching so a network failure does not skip the local cleanup. On Dispatchers.Main I always send the OnPulsateLogout session event first, because the user manager probably reacts to it by flushing queued data and dropping the alias. After that I fold the result into onSuccess or onError. A test should pin three things: the logout event fires on both success and error, the listener gets the matching callback, and a null listener does no harm.